Distance and direction go wrong whenever the other point lies south or west of us. Far destinations such as Mekka, seen from Copenhagen, get the flat-earth distance and bearing instead of the great-circle ones. In the near case, a point due east or due west gets a wrong bearing. Both models should apply in every direction, with correct bearings for the four compass points.

Today getDistance and getDirectionTo both choose the flat model when p.getLon().Sub(lon) or p.getLat().Sub(lat) is Less than 5. Those differences are signed. Any destination to the south or west gives a negative difference, which always passes the test, so a point thousands of kilometres away still gets the flat model. The fix is to take Float.abs of each difference before comparing. I keep the same test in both methods, because the comment promises they make the same model choice. There is a second bug in the near-direction branch. When the atan of |dlon|/|dlat| cannot be formed, probably because delta_lat is zero and the point is due east or west, angle is set to PIdiv2. A product of zero is not Less than 0, so the quadrant fix-up then computes PIdiv2 minus angle, and east comes out as 0. Starting from Float.ZERO instead gives 90 after that step. The later fix-ups should carry west to 270, though I still need to check that path. I also extend the comment's examples to list E 90 and W 270.

A test should pin down several things. Near distance must use the flat model: a tenth of a degree east comes to about 11112 m. Far distance must be the great circle, the same in both directions, including for a point to the south-west. Near bearings must be checked in all eight directions, including due east and due west. Far bearings from Copenhagen to Mekka and back must be the great-circle course.